When a video is opened from a category content list, such as Videos then Documentaries, its details page never shows the related videos. The same happens for a video opened from the shelf, which also misses its chapters and its stream address whenever the passed content already carries episodes. The video page should always load its full details (chapters, stream, related videos), wherever it was opened from, so users see the same page each time.

At the moment VideoDetailsActivity only calls detailsVm.getVideoDetails when the passed content has no episodes and has a contentId. Content that arrives with episodes, as it probably does from a list or shelf, never triggers the fetch. But that answer is the only thing that builds the chapter list, the stream's address and the related videos, so a page opened this way comes up without them. I could try to build the chapters from the passed episodes and fetch only what is missing. That would split one screen across two data sources, and the stream and related videos would still need the request. So I'll drop the episode check and fetch whenever contentId is non-null. Content without an id still skips the fetch. Opening a video with episodes now costs one more request, and I accept that.

For tests, CategoryTest should go Videos → Documentaries and wait for the list to fill, expecting "Rivers of the North" first. The rows are covers with the filter card at position 0, so it clicks the view holder at adapter position 1 on top_rv. It then follows the started intent to VideoDetailsActivity and waits until relatedList contains "Hills of Nan", along with the "Related videos" label. ShelfJobsTest should also assert the chapters "The Ping" and "The Nan" and that the player's current item URI is the stub server's media/v-1/video.wav.